The app object's current-user accessors carry an unclear `_2` suffix (`userId_2`, `user_2`). The comment-likes row still reads the user id through `userId_2`. It should use the plain `userId` accessor, consistent with the rest of the codebase, so the "liked by" text keeps rendering for the current user.

In KCommentLikesView, when the entry's data is a RestNewComment or a DataComment, the view fills `likedText` from `TZUtils.likesToString(context, app.userId_2.toInt(), data)` and then linkifies it. Both branches read the current user's id through `userId_2`. The same accessor, along with `user_2`, shows up in WatchUtil, the profile card, the favorites chooser, the user entities adapter and others. It is being replaced everywhere by `userId` and `user`, so any caller left on the old name would probably stop compiling once the rename lands.

I only swap the accessor in the two `likesToString` calls and leave the branch logic, the linkify call and the click handler alone. I am not tempted to merge the two branches: `likesToString` is called with two different data types there, and merging would be a separate refactor. Nothing changes in behaviour. A null entry or null data still leaves the row as it is, and `.toInt()` is applied the same way. A test should check that a comment liked by the current user still yields the same likes text. I still need to search the project for any remaining `userId_2` or `user_2` references.